The ability toggle button fetches the ability menu from the chat state through `getGameState()`. That accessor name does not describe what comes back, so the code reads wrongly and is easy to misuse. The button should fetch the same menu through an accessor whose name matches it, and its expand and collapse behaviour should stay the same.

In `AbilityToggleButton`, both `onActivate` and `syncState` get the `AbilityMenu` through `session.getChatState().getGameState()`. `onActivate` then opens or closes it based on `showing`. `syncState` reads `isExpanded()` to choose between `TOGGLE_ABILITY_POPUP_HIDE` and the other graphic, and updates `showing` to match. The value is right but the name is wrong: "game state" says nothing about an ability or action-button menu. The chat-state accessors are being renamed across the codebase, alongside `getInventoryPanel`, `getHighlightMenu` and `getRangedSwapPopup`, and this menu's accessor becomes `getActionButtons()`.

The fix is a straight rename at both call sites in this class. No logic changes, so the `wasShowing` branch and the sync mapping stay as they are. I considered keeping `getGameState()` as a deprecated alias, but that would leave the misleading name in use. Other callers of the old accessor probably exist and need the same update; a compile check will catch any that are missed. A test should confirm that after the menu is expanded elsewhere, `syncState` sets the hide graphic and `showing` to false, and that activating the button toggles the menu returned by the new accessor.